Cached responses get mixed up between requests that hit the same URL with different query parameters. The cache key is taken from the bare URL alone, so a cached result for one parameter set comes back for another. The cache key should include the parameters.

Right now the `cacheKey` getter hashes `rawUrl` through `Cache.keyOf`. `rawUrl` is only the string passed to `setUrl`, kept unmodified. Any parameters added to the request afterward never reach the key, even though the doc comment on `cacheKey` says the parameters should be part of it ("将参数一起作为key"). So two requests to the same endpoint with different params share one cache entry, and the second can get the first one's data.

`buildUrl()` already produces the full URL. The `setUrl` comment says it falls back to `rawUrl`, so keying on `buildUrl()` keeps bare-URL requests keyed the same as before and adds the params when they exist. I also update that comment so it says `cacheKey` now comes from `buildUrl`.

I still need to check two things. First, `buildUrl()` should have no side effects and should give a stable order of parameters, or the keys won't match. Second, entries already cached under the old key scheme will simply miss. A test should check that different params give different keys, and that equal params give the same key.